The game list fragments and the genre adapter carry misspelled names: a reset flag called `isRest` and a genre callback parameter called `choosId`. Elsewhere there is also `isFromeHome`. These names are misleading, and they make the drawer-reset and genre code harder to search and read. They should read `isReset`, `chosenId` and `isFromHome`, with no change in behaviour.

The H5 game fragment keeps a public `isRest` flag. `resetDrawer` sets it to true at the start and back to false at the end, and the comment describes it as true only while the drawer is being reset. Its genre listener overrides `onGenreChange(choosId)` and simply stores the value in `genreId`. The same names are repeated in the Offline, Bt and Discount game fragments, in `AllGameFragment`, in `GenreChangeCallback` and in the `GameTypeAdapter.GenreChangeListener` interface. They are typos, not different concepts, so I rename them everywhere in one pass rather than leave a mix of spellings.

`isRest` is a public `var`, so other code may read it. I probably need to search the whole project, including layouts or other callers, for any remaining references. Kotlin parameter names in overrides only warn on mismatch, but I keep the interface and every implementor consistent anyway. Behaviour must not change: a test or manual check should confirm that a drawer reset still clears `genreId` to -1 and leaves the flag false afterwards.